InitialValueFactory holds the integer that picks which starting value to build in a field named switching_field. That name is unclear, breaks Java naming style, and differs from how readers think about the class. A clearer name makes the class easier to read. Behaviour must stay exactly the same.

InitialValueFactory stores one public int, switching_field, set through the constructor parameter switchingField. invoke switches on that field and returns a starting value per case, for example mutableIntStateOf(0) for case 0. The class comment says any value above 7 falls to the default, the text "4". The snake_case name says nothing about meaning, and FlagSetter and KeyActionHandler use the same pattern. I'm renaming the field to kind across these classes so they read alike. The constructor parameter becomes kind as well, and the comment is updated to refer to kind.

This is a rename only. The switch cases, their return values and the default stay the same. Because the field is public, any code that reads switching_field directly has to be updated, so I'll search the project for remaining uses. A test should build the factory with kinds 0 through 7 plus one above 7 and check that each returns the same value as before, including "4" for the out-of-range kind.